The data-binding implementation classes identify their variables by hard-coded integers, such as 105 for the viewmodel. These silently break when the generated variable ids are renumbered, for example after a layout variable is added. Binding setters and change notifications should keep matching the correct variable no matter how the ids are numbered.

In FragmentFriendsInvitationsBindingImpl, setVariable compares variableId against the literal 105 to decide whether to call setViewmodel. setViewmodel also calls notifyPropertyChanged(105). Those numbers are only positions in the generated BR table. If a variable whose name sorts earlier is added anywhere in the module, viewmodel probably gets a different id. Then setVariable returns false for the real viewmodel id, and notifications go out for an unrelated property. Referencing BR.viewmodel ties both places to the symbolic id. That means importing com.mitania.BR next to com.mitania.R.

The same literal pattern appears across many binding classes: adapter as 1, mealName as 46, slot as 86, item as 41, dispalyDate as 21, packageContent as 55. I fix them together. Several carry comments that name the literal id, and those need a look so they stop claiming a fixed number. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the model, and that any other id returns false.